The device-id tests have no way to act like a fresh process that asks DeviceIdUtil for the id before any launch has initialised it. The reset of the cached instance lives only inside the launch helper. Tests need to reset that state on its own, so the "ask before init" path is covered too.

Right now the launch helper in TestGame clears a few static recording fields. It then uses reflection to null out DeviceIdUtil's private static _instance, and then builds and sets up MainActivity through Robolectric. Because the instance reset is fused to the activity launch, a test can only start from a "new process" state if it also launches the game. I want DeviceIdUtilTest to check that, after a forget, getInstance().getDeviceId(app) called straight away still returns the stored random-UUID id. It also adds a case with READ_PHONE_STATE denied.

So I pull the reflective reset out into a public static forgetDeviceId() that throws Exception. The launch helper calls it, so its behaviour stays the same. I am keeping the reflection rather than adding a reset hook to DeviceIdUtil itself, so the production class does not grow a test-only method. The test should pin down that the id read without init equals the one persisted earlier.